Saving and batch processing break on names that don't follow the "three-letter extension" pattern. A source image named photo.jpeg cannot be saved, and the save still reports success. Picking a target inside a folder whose name contains a dot, such as my.dir, mangles the output file name for both image and result saving. Batch runs mishandle .jpeg files and give no clear report when a file in the folder cannot be decoded. Separately, the C (contrast) feature gives a wrong value when one side of the centre has no neighbours; that side's mean should count as 0. All of these should just work.

Today the image save takes its format from the last three characters of the source file name. That works for png and jpg, but photo.jpeg yields "peg". ImageIO.write has no writer for "peg", so it returns false and nothing is written. Because `flag` is set to true before the write happens, the UI still reports success. I will take the format from the text after the last dot of the source name. I will also treat a false return from ImageIO.write as a failure by throwing into the existing catch. `flag` will be set only after the write succeeds, so a silent no-op can't look like a save.

The target path has a related problem. Both the image save and the result (csv) save look for an extension with `lastIndexOf(".")` on the absolute path. A target like my.dir/plain therefore finds the folder's dot, concludes there is already an extension, and produces the wrong file. For the image save I will ignore a dot that sits before the last `File.separator`. For the matrix save it is simpler to search the selected file's own name rather than the full path. Either way, a dot in a folder name is not an extension. A name with no dot at all should still get the default appended, so plain becomes plain.jpeg and result becomes result.csv. A genuinely foreign extension like odd.xyz must still trigger ERROR_INCORRECT_FORMAT and then fall back to the source format.

The batch loop has the same three-character assumption when it builds baseName and format for each output file. The old comment says as much: it drops four characters and keeps three. I will split on the last separator and the last dot instead, so c.jpeg produces c_8_2_Clockwise.jpeg and its csv. The batch also needs to cope with a file whose extension is a reader format but whose contents are not an image. After getPixels such an image has no size. I will check for `width <= 0 || height <= 0`, report it with ERROR_UNSUPPORTED_FORMAT followed by the file name, set errorFlag, and continue with the rest. I will also reset errorFlag to 0 at the start of each run, so an earlier failure doesn't leak into a later one.

For contrast, I still need to read getContrast closely. The intended rule is that a side with no neighbours below the centre contributes a mean of 0. The code probably divides by a zero count or otherwise mishandles that side right now. The expected C value at [1][1] for grid.png moves from 12 to 15 accordingly. I should confirm that number by hand from the grid before trusting it.

The test helper that writes fixture images also uses the last three characters as the ImageIO format, so it cannot create c.jpeg. It should use the text after the dot instead.

The tests should pin down several things. Saving from grid.jpeg into a folder named my.dir must produce plain.jpeg with width 3. odd.xyz must show the format error and then write odd.jpeg. The result save into my.dir must produce result.csv. The batch must handle a, b and c in png, jpg and jpeg and write three images and three csv files. After that, a bad.png containing text must raise an unsupported-format dialog while the three real images are still written. Finally, a uniform 3x3 of 5s evaluated at the centre must give contrast 5, which shows that the empty side's mean is treated as 0.